The batch insert of beacon notifications compiles a prepared statement and never releases it. Each call to insert leaks that native statement, whether the batch commits or rolls back. The statement should be released once the transaction finishes, on both the success and failure paths.

Right now `insert` calls `db.compileStatement(sql)` inside the try block and keeps the result in a local declared there. It binds and executes that statement for each `Record`, and then the finally block only calls `db.endTransaction()`. Nothing ever closes the `SQLiteStatement`. Every batch therefore leaves a compiled statement open until the garbage collector gets to it, and that includes batches whose exception is caught and logged as a rollback. I want the close to happen deterministically in the same finally block that ends the transaction.

To do that, I declare `statement` before the try, initialise it to null, and assign it where it is compiled. The finally block can then see it. The null check matters because `beginTransaction` or `compileStatement` itself can throw before the assignment, and in that case there is nothing to close. I close before `endTransaction`, so the statement is released while the transaction is still open. I'd rather use try-with-resources, but it would mean restructuring the existing begin/end transaction flow. A test should confirm the statement is closed after both a successful batch and one that fails partway through.